In the home list, a folder row's rename action does nothing. The folder rows raise their actions through a listener, and the main screen does not act on that listener. The rename dialog collects a new name and then nothing happens. Renaming a folder from the home list should run the actual rename on the storage, and the list should show the new name once the rename is done. Users expect a rename they confirm in a dialog to take effect, and today it silently does nothing.

The main activity already implements a long set of callbacks: intents, trip selection, zone choice, scan observation, drawer events and search. It does not implement the folder-action interface the rows use, and it does not implement the storage scan-progress interface. A rename confirmed on a folder row probably has nowhere to go. The fix is to make the activity a FolderActionListener and, in onRename, pass the folder's Uri and the new name to ObjectDialogs.showFolderRenameDialog on the support fragment manager. I run the file operation through that shared helper so the operation's UI and lifecycle belong to a fragment. The other option, renaming inline in the activity, would tie work to the activity instance and would duplicate whatever the other screens already do.

The folder-action interface also asks for onCreateFolder. The home list never creates folders, so that method stays empty, with a comment that says so. The operation reports progress through ScanListener, which means onStart, onItem, onError and onFinish. I also leave these empty, and I don't reload inside onFinish. The operation asks for a rescan, and the activity is already a ScanObserver, so the list probably reloads when that rescan ends. Reloading in onFinish as well would refresh before the index changes and then refresh again. I still need to check that the rename helper really triggers that rescan and really calls back into the activity. Otherwise the list would keep the old name. I also need to check that MainActivity's existing onError signature does not clash with the ScanListener one.

A test in the main activity's suite should open a folder row's popup menu, pick rename, type a new name into the dialog's EditText and confirm it. It should then check that the folder on disk is renamed and that the list shows the new name after the scan settles. The test fixtures already have shared JPEG and store-reset helpers for that setup.